The default scheduler logs under the name of an unrelated integer-flag encoding class. Anyone filtering or tuning logs by category cannot find scheduling messages where they expect them. Scheduler output should be grouped under the transport runtime's logging category.

Today `DefaultScheduler` builds its public static `logger` with `Logger.getLogger(IntFlag.class.getName())`. That class has nothing to do with scheduling, so its records end up under an encoding flag's category. I now have a runtime holder in `app.transport.encoding` that bundles the wall clock, the uptime clock and the `Scheduler` an EventSender needs. The scheduler is one of the pieces that holder hands out, so its name is the natural category. I could use `DefaultScheduler.class.getName()` instead, but that would split scheduler output away from the rest of the runtime. I would rather keep it grouped under the runtime name.

Concretely, I name the logger after `TransportRuntime` and swap the `IntFlag` import for it. I need to confirm nothing else in this file still refers to `IntFlag`. Because `logger` is public, I should also check whether other code reads this field or depends on its old name. A test should pin down that `DefaultScheduler.logger.getName()` equals the runtime class's fully qualified name.